The add-ons screen crashes when an add-on's folder holds an entry whose name has no dot, such as a nested folder or a file without an extension. Such entries should simply be left out so the list still loads. Separately, after a reload the list sometimes keeps showing stale rows.

In addAddonFile, the name is cut at file.getName().lastIndexOf("."), and the result goes straight into substring. When there is no dot, the index is -1 and substring throws, which takes down the whole listing. The existing comment even warns that the name must contain a dot, but nothing enforces it. The preferences branch already skips such names, so I match that: if exIndex is negative, return before doing any work. I could fall back to the full name with an empty category, but a dotless entry is not an add-on we can categorise or open, so skipping is cleaner and consistent. The comment should explain the skip instead of stating the precondition.

In the reload path, installedItems, downloadedItems and the adapter are cleared, but the adapter is never notified before reloadAddons runs. If the list lays out in between, for example when the keyboard hides after a search, it can still show old rows that no longer match the adapter. So I call notifyDataSetChanged right after clearItems. The test should create a dotless folder beside a downloaded add-on and check that the screen still lists exactly the real add-ons. It should also force a layout during a search and check that the filtered count settles at one.